Some local variables in the skulk sensor warden handler have terse, meaningless names, which makes the code hard to follow. In the tracked-warden lookup the stored UUID sits in a variable called `u`. In the spawn-position search the random angle is `a`, and the three block states checked at each height are `st1`, `st2` and `st3`, so a reader has to work out which one is the ground, the feet and the head position. The names should say what each value is, so that the spawn-placement rule can be read at a glance. Behaviour must not change at all.

Right now `getTrackedWarden` reads the UUID stored under `KEY_WARDEN_UUID` into `u` and looks the entity up in the `ServerLevel`. The spawn search makes up to 40 tries. Each try picks a random angle `a` and a distance between `minRadius` and `maxRadius`, then scans a column from 5 above to 10 below the player's Y, top down. At each `checkPos` it reads three states. `st1` is the block itself, `st2` is the block one above and `st3` is the block two above. It accepts the spot when `st1.m_280296_()` is true and both `st2` and `st3` satisfy `m_60795_()`, and it returns `checkPos.m_7494_()`. The comment already says this means a solid block with two air blocks above it. The variable names don't say which block is which, so the reader has to hold that mapping in their head.

I'll rename by role: `u` becomes `wardenUUID`, `a` becomes `angle`, and the three states become `groundState`, `feetState` and `headState`. Those names match the comment's idea that the mob stands on the solid block, with its feet and head in the two air blocks. I'm only renaming locals. I'm not touching the method names like `m_8055_`, because what those calls resolve to isn't mine to change here. I'm also keeping the same order of evaluation, the same offsets (`m_7494_()` and `m_6630_(2)`), the same loop bounds and the same return value.

These are local variables, so nothing outside the methods needs updating. Every use within each method has to be renamed together, or the code won't compile, so I'll check that no old name is left behind. No behaviour changes, so no new test is needed. Any existing spawn-placement or warden-tracking tests should still pass unchanged.